MainActivity's members carry vague or misleading names: a speed-test state field, a pending notification runnable, the monster badge view, a drawer toggle, and the swipe toggle. The names should say what each member is for, so that readers of the activity and its callers can follow the code, and every caller should keep working.

This runnable, when a speed-test step starts, casts `repository.navigationCallbacks` to `MainActivity`. It then sets the activity's state to `SpeedTestState.STARTED`. If the `pref_monster_dialog_apps` flag is not set, it removes a pending runnable from the activity's handler. The activity is renaming members, so this file has to move with it. `speedTestState` becomes `testState`, and `notificationRunnable` becomes `dismissRunnable`.

The behaviour should stay the same: the same state value, the same null checks on the handler and runnable, the same flag condition. I keep the local variable name `notificationRunnable` and the comments as they are, since they only describe what happens. Other callers change in step: the rating listener, the fragment's badge field, its `setAction` calls, and the drawer toggle calls. I should probably search for anything else still using the old names. A compile that passes is the main check. A test could still assert that starting a step puts the activity in STARTED and removes the runnable when the flag is unset.